The upload pipeline tracks the lifecycle of each upload with an enum called DownloadState2. That name is confusing to anyone reading the queue, task or service code. The state type used by upload items and the upload service, task and manager should be named for what it describes, so the upload code reads clearly. Stored rows must keep their meaning, and behaviour must not change.

Today DownloadItem holds a DownloadState2 field. The constructor starts it at NOT_STARTED, the cursor loader reads it as DownloadState2.values() indexed by the STATE column, and getState and setState expose it. UploadService, UploadTask and UploadManagerService compare against and assign DownloadState2 constants such as WAITING, ONGOING, FAILED, USER_PAUSED and the UPLOAD_POST_PROCESSING family. The fix is a type rename to UploadState across every use. I am not introducing a separate upload enum mapped onto the old one. That would add a translation layer and a second source of truth for the ordinals. I am also keeping the DownloadItem class name to keep this change narrow.

The main hazard is persistence. STATE stores the enum ordinal, as the comments in DownloadItem and UploadManagerService say. So the renamed enum must keep exactly the same constants in the same order, or existing rows would be remapped, or would throw ArrayIndexOutOfBoundsException when out of range. The comments that name the enum need updating too. Every other reference, including query builders using ordinal(), the post-processing predicates and files not yet checked, has to move together or the build breaks. A test should check that each constant's ordinal matches its previous value, and that a row written with a given STATE value loads back as the same state.